The method in NotificationService that builds the persistent phone-state notification is hard to read. A local builder variable carries the "m" prefix usually reserved for fields. The intents and pending intents use snake_case. Some names do not match what they launch: the "clean" intent actually opens the system recent-apps screen, and the "app" intent opens the flashlight activity. Please rename these locals to follow normal Java naming and describe their real targets. Every notification button must behave exactly as it does today, so the next person changing this code is not misled.

This method inflates one of the phone-state notification layouts into `remoteViews` and fills in the RAM progress bar and text. It then creates six intents and wraps each in a `PendingIntent.getActivity` call with its own request code. The codes are 0, 1, 6, 3, 4 and 5, each with `FLAG_UPDATE_CURRENT`. Each pending intent is attached to a clickable layout through `setOnClickPendingIntent`. Finally it builds the notification from a `NotificationCompat.Builder` and, on Jelly Bean and later, reuses the same views for `bigContentView`.

The problem is naming only. The builder is a local called `mBuilder`, which suggests a field that does not exist. The intents are `noti_intent`, `boost_intent`, `clean_intent`, `app_intent`, `camera_intent` and `setting_intent`, and the pending intents follow a `pendingIntent_xxx` pattern. Neither is Java style. Two names are wrong about their targets. `clean_intent` points at `com.android.systemui.recent.RecentsActivity`, which is the recent-apps screen, not a cleaner. `app_intent` launches `FlashLightActivity`. Anyone matching a button to its behavior by variable name gets it wrong.

I'll rename locals only. The builder becomes `builder`. The intents become `mainIntent`, `boostIntent`, `recentAppsIntent`, `flashLightIntent`, `cameraIntent` and `settingIntent`, and each pending intent becomes the matching `xxxPendingIntent`. I considered also renaming the resource ids, such as `R.id.notify_clean_layout` and `R.id.notify_app_layout`, since they have the same mismatch. I won't. Those ids are defined in the layout XML and may be referenced elsewhere, and changing them turns a local, behavior-free edit into a multi-file one. The same goes for the `notification` field the result is assigned to: it is a field, so it stays as is.

The edge cases are about keeping behavior identical while I touch every line of this block. Each request code must stay paired with the same intent. The recent-apps intent keeps code 6 and the flashlight intent keeps code 3, even though the order looks odd. The existing comment lists the codes in that order and stays accurate only if I keep them. Swapping two codes during a rename would silently change which stored PendingIntent `FLAG_UPDATE_CURRENT` refreshes. Every `putExtra("data","notify")` must remain on the same intent. The recent-apps intent has no such extra today and should still have none. Each `setOnClickPendingIntent` call must keep its original layout id and pending intent pairing.

Nothing else has to change. All renamed names are method locals, so no other file can refer to them, and the builder chain and the `bigContentView` branch are untouched apart from the variable name. I'll check that no leftover reference to an old name remains. The compiler will catch that anyway, because the old names stop existing.

For testing, the build compiling is the first check. Beyond that, a test should fix the wiring, not the names. Showing the notification and tapping each region should open the same target as before. The main layout opens `MainActivity`, boost opens `ClearShortcutActivity`, the clean layout opens the system recents screen, the app layout opens `FlashLightActivity`, and camera and settings open their activities. Where an extra is expected, the launched activity should receive `data` set to `notify`. If a test can inspect the pending intents, asserting the six request codes stay distinct and tied to the same targets would catch any accidental swap.